The anchor handling in BitmapFont is hard to read and easy to get wrong. It tests raw numbers like 96, 9, 8, 4, 2 and 1, so a reader has to translate each one into Graphics anchor bits by hand. Two public methods also have misleading names. drawTextByIdClipped does no clipping; its extra argument is a jitter flag. measureStringWidth actually draws the string. I want the anchor logic to read in terms of the standard Graphics anchors, and the method names to say what the methods do. Rendering and return values must stay exactly as they are.

Everywhere BitmapFont positions text, it uses bare integer masks on the anchor. Anchor 0 becomes 20. The vertical lift tests the mask 96 for the full height and 2 for half. Horizontal placement tests 8 and 1, both with a box width and against clipWidth without one. Layout starts at the beginning of a line when the mask 9 is set. Per-line measuring runs only when bit 4 is clear. The final textWidth choice also depends on bit 4. The comments already explain these values as TOP|LEFT, BOTTOM or BASELINE, HCENTER or RIGHT, and so on. So the intent is known, but the code does not say it.

The MIDP Graphics constants match these values exactly: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. That makes 20 equal to TOP|LEFT, 96 equal to BOTTOM|BASELINE, and 9 equal to HCENTER|RIGHT. I will write each mask as the named constant, or as the OR of named constants, and keep every comparison and branch order as it is. These are compile-time constants, so the compiled checks are identical, and an anchor value of, say, RIGHT|VCENTER takes the same path as before. I considered defining private constants in this class instead. I rejected that because it would duplicate names that already exist on Graphics, which the file imports and uses.

Next, the names. drawTextById passes false as the last argument to drawTextByIdClipped, and that method forwards it as the jitter flag. Nothing in it clips, so I am renaming it drawTextByIdJittered. measureStringWidth encodes the string, calls drawBytesWithFlag (which draws), and returns bits 10 to 19 of the packed layout value. Its doc comment even says it draws as well as measures. I am renaming it drawStringJittered, which pairs it with drawString the same way the by-id pair works. Both methods are public, so I still need to check every caller elsewhere in the project and update it. Other renames happening alongside this one (the SoundPlayer constructor parameter, and the DelayedCall fields) are just as cosmetic and do not touch this class's API.

While I am here, I will remove some noise that changes nothing. The int layout temporaries in drawStringAligned and in the renamed width method can go: the result can be assigned directly, and the width can be computed with the same shift and the same 1023 mask. The (long) casts around dataStream.skip are redundant, because an int argument widens to long on its own. The (byte[][])null cast in loadEntry is probably unneeded too. It only matters if loadRecords has an overload whose second parameter is some other reference type, and I need to confirm that before removing it, or the call becomes ambiguous.

The edge cases to watch are the ones where the numeric mask and the named expression could diverge. Those are the anchor == 0 default, the combined masks in the vertical lift and in lineStart, and the LEFT test in the final textWidth expression. That last test short-circuits, and its assignment inside the condition must stay in the same place. I am keeping the expression structure identical in each case, so only the spelling of the masks changes.

For a test, I would draw the same strings with each anchor combination through drawString, drawStringAligned and drawTextById. The cases should include 0, TOP|LEFT, HCENTER, RIGHT, VCENTER, BOTTOM and BASELINE, each with and without a box width. I would check that the returned widths and packed layout values match the current ones. A check that the jitter path still gets its flag through both renamed methods would also help.